The default guide dialog no longer builds against the current shared UI components. The icon composable's colour and size parameters and the primary button composable have been renamed. The dialog needs to compile again and look and behave exactly as it does now.

Today DefaultGuideDialogView draws a cancel icon that has no click indication and calls onCancelButtonClick. It tints that icon with AppTheme.colors.primary at 24.sp, passing the values as iconColor and iconSize. PositiveButton calls the lowercase primaryButton through its fully qualified name. The composables now take color and size for icon tint and size, and the button is PrimaryButton, the name another dialog already imports. So these call sites break.

I could add deprecated aliases under the old names, but the other call sites are moving straight to the new names. Aliases would leave two spellings to maintain. I keep the fully qualified call in PositiveButton and only fix the capitalisation. Every argument value stays the same: the primary colour, 24.sp, and the button colours. The 40.dp height and 8.dp corners noted in the comment depend on what PrimaryButton does, so that still needs a look. The module should build, and any remaining uses of the old names elsewhere probably need the same update. A preview or screenshot check should confirm the icon's colour and size and the button's look are unchanged, and that tapping the icon still fires onCancelButtonClick.